Setting rounded corners, status bar mode or sticky on a Style only updates the style's key/value map, so reading those properties back returns stale values. Also, a style built from another style always starts with a "dark" status bar mode instead of inheriting the source's mode. Both need fixing.

Right now setRoundedCorners, setStatusBarMode and setSticky write the value into keyValueMap when it is non-null and otherwise take the else branch. None of them touches the backing @JvmField, so isRoundedCorners, statusBarMode and isSticky keep whatever they held before, and any reader of the fields sees a different value from the map. I assign the field at the top of each setter, before the branch. That way null is stored in the field too, which matches how the fields are declared nullable.

The statusBarMode field is also initialised to "dark" unconditionally. Since the constructor takes an otherStyle, its initialiser should copy otherStyle.statusBarMode when one is given and fall back to "dark" only when there is none. I should check whether other fields follow the same copy pattern and whether the constructor already copies the map, so the field and the map agree after construction. Tests should set each property, read the field back, and confirm that the status bar mode is inherited.